Keyword filters on a saved search object never come back when read. Reading the "keywords" filter always gives an empty list, even when values were stored. Keywords should be read back like every other filter key, so keyword searches persist and restore correctly.

Right now getFilterTypeArray parses a stored filter value as a JSON array with Gson and turns each element into a string. It does this for every key except "keywords", which gets an empty ArrayList whatever is stored. The doc comment even says so. Anything that reads keywords through this helper therefore loses them, and a read-modify-write would probably overwrite stored keywords with whatever the caller adds to the empty list. I want to drop the special case so keywords go through the same JSON-array parsing. A separate keyword parser is not worth it if keywords are written in the same array form, and I still need to confirm that in the writer.

Edge cases stay as they are. A missing key still gives an empty list. A value that fails to parse still hits the catch that logs to FirebaseCrashlytics. I should check whether older stored keyword values are plain strings rather than arrays, because those would now land in that path. The doc comment needs to lose its "keywords" sentence. Tests should pin down that keywords survive a round trip, and that a missing key still returns an empty list.